The tooltip box code draws through a static field on SceneTile that is called tileCache but actually holds a font, and it calls drawString and reset on objects whose methods do other things. Reading or changing this drawing code is error-prone. Fields and methods should be named for what they do, with rendering unchanged.

Today this code measures the tooltip text with SceneTile.tileCache.measureWidth and measureHeight (the height times 13), and draws the box at 6,6 padded by 8. It renders the text with tileCache.drawString at 10,10 in colour 16777215. On a full redraw it calls RequestWorker.cache.reset(0, 0, -1599847989). The field name tileCache is misleading because the object measures and lays out text, so it is a font. The drawString call takes a width, a height and alignment arguments, which suggests it lays text out over several lines and is better named drawLines. The call on RequestWorker.cache probably draws rather than resets, so drawLine fits it better. I am renaming the field and the methods, not wrapping them in new helpers, so every call site reads correctly.

The renames reach beyond this file. The field declaration, the method declarations and every other caller need updating, and I still need to find and check those. Arguments, including the trailing -1599847989 and the 13 multiplier, stay exactly as they are. A test or visual check should confirm the tooltip box size, text position and full-redraw behaviour are identical to before.